The billing setup listener is wired to an opaque interface with single-letter methods and reads raw result fields. It should work through the billing library's public setup-callback API so that setup success and failure are handled the same way as in the rest of the billing code.

Right now BillingSetupListener implements an interface named f.b.a.a.e_2, whose name gives no clue to its role. Its method a receives an f.b.a.a.g_2 and reads the fields a and b directly. If a is 0, it calls helper.queryProducts(onboarding). Otherwise it shows a toast with "Error " plus b. Method b is empty. PremiumDialogHelper and the SKU response listeners are moving to the named billing library types, so this class should too. I will implement the library's state listener, take a BillingResult, and read the code and message through getResponseCode() and getDebugMessage() rather than through fields.

The behaviour stays the same. Response code 0 still triggers the product query. Any other code still shows the error toast with the message. The disconnect callback is still a no-op. I still need to check that the client's connection call in PremiumDialogHelper accepts this listener type. A test should confirm two things: an OK result calls queryProducts with the onboarding flag, and a nonzero result shows the debug message.